Saving a cropped image should not block the UI. The crop screen should be told when a save starts, fails or succeeds, so the loading overlay never stays stuck. Large backgrounds should also open on the crop screen without using up memory.

Right now CropActivity imports ImageSaver from the saver package and loads the background with AppHelpers.helpers.load(this, backPath, AppSettings.isFromAssets). The handler implements crop.CropCallback with showLoading, hideLoading and onCropComplete. I am moving the saver and its callback together into a saving package. The save then runs on Dispatchers.IO and reports onStart, onFailed or onSuccess(uri) on the main thread. CropCallbackHandler hides the overlay in both onFailed and onSuccess. So CropActivity only needs the import pointed at saving.ImageSaver, with no call-site changes beyond that. I am not keeping the old package alongside it, because two savers with different callback shapes would drift apart.

For the background I am switching to decodeSampledBitmap with the same three arguments. I expect it to decode at a reduced size. I still need to check its signature in AppHelpers and look for other callers of load and of the old saver and callback types. A test should confirm three things. A null bitmap or an IOException ends in onFailed. A good save calls onSuccess with the file's Uri. When toExactPath is false, the file goes into the pictures folder.